OnlineRoutingProvider reports failures for route, contains and direction-matrix requests as MIError objects built from bare numeric codes (3001, 3002, 3003). Callers can't easily tell what these mean. The errors should carry the named routing error codes that MIError defines, so consumers can branch on them reliably.

Each of the three async callbacks in OnlineRoutingProvider builds its failure error with a literal integer. The route callback passes 3001 with a "No route (status …)" message, the contains callback passes 3002, and the matrix callback passes 3003. These numbers are magic values. Nothing ties them to the error vocabulary MIError exposes, so a listener checking codes has to hard-code them too. I'll swap each literal for a named MIError constant. Route failures become ROUTING_NETWORK_ERROR, since the status comes from an online request. Contains failures become ROUTING_UNKNOWN_ERROR. Matrix failures become ROUTING_OFF_NETWORK_AND_NO_OFFLINE_DATA.

The success path stays the same: the error is still null when a result exists, and the route message text stays. I still need to check whether those constants' values equal 3001–3003. If they differ, any caller comparing raw numbers breaks, so I should search for such comparisons. A test should force each request to fail and assert the listener receives the expected named code.